Tests that share the app harness can leave a network answer undelivered when they finish. Volley then holds back any later request for the same URL, so later tests wait forever or fail for no reason of their own. Every test should end with all its answers delivered, so tests stay independent.

The abstract AppHarness sets WebService.BASE_URL and touch mode before each test, but it does nothing when a test ends. A test can assert on the first screen state and return while a request is still in flight. Volley holds back any request whose URL matches one already in flight until that one is answered. So if an answer never reaches the app, the next test that loads the same list waits forever. With the new GalleryTest, LoaderErrorsTest, MenuTest and SmsTest all opening sections from home, that is likely.

I'm adding an @After hook to the harness, so no single test has to remember to do this. It reuses the existing waitUntil and pendingRequests helpers and waits until the count is zero. MyVolley.getRequestQueue() can be null when a test never touched the network, so I skip the wait in that case. The test that pins this down is running the suite in any order, with sections that share URLs, and seeing none of them hang.